In RequestBody, the accessor for the content length is misspelled, and the setter for the content id does not follow the usual setter naming. Callers find these hard to discover and easy to mistype. The class's public accessors should have correct, conventional bean-style names.

RequestBody exposes getContentLenth, which is missing a "g". Its content-id setter is called ContentId: it starts with a capital letter, has no "set" prefix, and takes a parameter named flag. Beside setContentLength and the contentId getter, these two break the pattern. Anything that relies on bean naming, or a developer relying on autocomplete, will probably miss them. The fix is to rename them to getContentLength and setContentId, and to rename the parameter to contentId. Behaviour does not change. The getter still returns contentLength, and the setter still assigns the field.

Inside the class, the byte-packing method calls the getter to size the copy of byteContent at offset 18, so that call has to use the new name. Callers in other files still need checking, because the old names disappear and nothing keeps them as aliases. A test should confirm two things: setContentId followed by the getter round-trips the value, and the encoded body still places the content at offset 18 with the length that getContentLength reports.